The birthday details test only checks a colleague's birthday. It never covers the case where the details screen is for the signed-in user's own birthday. On that screen the Message tab should switch the pager to the messages the user received, and nothing checks that today. I want the existing details test extended to cover this own-birthday path, so a regression in the tab-to-page wiring gets caught.

Right now olderBirthdayDetailsShowTheColleague opens BirthdayActivity, then builds the intent a list row would send for broadcast 1002 with wish and message enabled. It asserts the details screen shows "Asha Rao" and today's date formatted as "dd MMMM". The stored celebrations data seems to hold only colleagues' birthdays, so the own-birthday branch of BirthdayDetailsActivity never runs under test.

To reach that branch without a new fixture, I'll take the store's "celebrations" object at setup and deep-copy the first entry of its "birthdays" array. I'll set EmployeeID to "1001" and EmployeeName to "Ravi Kumar", then append the copy. The copy keeps today's date and the other fields a valid entry needs, which is more robust than building one by hand. I'm assuming 1001 is the signed-in user's id and Ravi Kumar is their name, but I still need to confirm that in the session fixture. If it's wrong, the screen may not take the own-birthday path at all. The mutation has to happen before the list activity starts, so the new entry is served.

Then I'll open the details screen with broadcast_id "1001" and type "1", check it shows "Ravi Kumar", and touch tab_up_coming_messages. The assertion that pins the behaviour is that view_pager's current item becomes 1. That needs assertEquals imported alongside assertTrue. The colleague assertions stay as they are.